MainActivity's dialog, network and permission code is nearly unreadable. It goes through short, unclear names: a builder type `d.a` with methods like `K`, `n`, `C`, `s`, `v` and `O`, a cast to `g_2` on every request, `p.e(context).a()` for the notification check, and an `@f0` annotation on permission results. Nobody can tell at a glance what a dialog shows, which button does what, or how a request is sent. I want the same behaviour written against readable, well-known APIs, so the screen can be maintained and reviewed. The same request pattern in the other screens should be brought in line.

Right now MainActivity builds its three dialogs with a `d.a` builder: the overlay-permission prompt, the forced-update prompt and the first-run notification prompt. Every setting is a one-letter call, and the dialog appears through `O()`. Each of the three server calls goes through `((g_2) h.r.a.a.b.k().h(url))`, then `.b(params).d().e(callback)`: checkupdate, firstrun and checkCreateTeam. `checkNotificationEnabled` returns `p.e(context).a()` inside a try that returns false on any exception. `onRequestPermissionsResult` marks its array parameters with `@f0`. None of these names say what they do. The cast to `g_2` hides which request builder is in play, and a reader has to guess which of `C`, `s` and `v` is the confirm button.

I read each call by its arguments and rewrite it one for one. `K` is the title and `n` is the message. `d(false)` makes the dialog non-cancelable. `C` carries "前往开启" and "确定", so it is probably the positive button; `s` carries "取消", so it is probably the negative one; `v` carries "不再提醒", so it is probably the neutral one. `O()` shows the dialog. On that reading the AlertDialog.Builder calls are `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The request chain becomes a POST: url, params, build, execute with the same `JsonCallback`. The notification check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and `@f0` becomes `@NonNull`.

I considered putting the dialogs and requests behind a small helper of our own. I decided against it: each call site keeps the same shape it has today, and that makes the rewrite easy to check line against line. A wrapper would add a layer with its own naming problem. It would also make it harder to confirm that nothing changed.

The behaviour has to stay exactly the same. The overlay and first-run dialogs stay non-cancelable. The "不再提醒" button still calls `DemoPrefs.setWindowEnabled(false)`, and both "取消" handlers stay empty. `showUpdateDialog` still reopens itself from its click handler and stays non-cancelable, which keeps the update forced. `checkFirstRun` still clears the first-run flag whether or not the prompt showed, and it still sends its request on every call. The comment there says so, and I'm not changing that. The callbacks keep their `onError(Call, Exception, int)` signature and their bodies. The try/catch around the notification check stays, so a failure still returns false. The overlay prompt is still gated on `Build.VERSION_CODES.M` and `Settings.canDrawOverlays`.

Other screens use the same opaque request chain. That includes FeedBackActivity, ChangePwdActivity, UserProfileActivity and ProfileSubFragment, and probably more. They get the same rewrite so the project has one readable way of posting. UserProfileActivity also posts a `RefreshEvent` through `k.c.a.c.f().o(...)`, which I change to `EventBus.getDefault().post(...)`. ProfileSubFragment also imports the bare `h.r.a.a.b`, and that import has to go. I still need to search for any other screen that casts to `g_2`.

A test should exercise the request path end to end through `JsonCallback`. A login with a known account should come back as a parsed bean with the expected nim token. After the returned token is stored with `KitHelper.setToken`, the checkupdate call should return code 0 and a current version. With a wrong token, the same call should return the expiry code, and the app should receive a broadcast with `Host.ACTION_TOKEN_EXPIRES`. That shows that signing, parsing and token-expiry handling all still work once the call sites are rewritten.